When a user reports someone from the user info dialog and the server sends back a body that is not valid JSON, the Gson parse throws and the report flow breaks, and the user is never told the outcome. Malformed responses should be handled the way an empty body already is: the user sees the failure message instead.

The report response handler turns binaryData into a String with the default charset and passes it to Gson to get a ReportInfo. It then shows a toast through getActivity().runOnUiThread. The comment already relies on Gson returning null for an empty body, and the UI code shows a null result as a failure. A body that is not valid JSON is different: fromJson throws JsonSyntaxException, so the Runnable is never posted and no toast appears. What happens to the uncaught exception depends on how the HTTP handler invokes this callback, which I have not confirmed.

The simplest fix is to catch JsonSyntaxException around the parse and leave the result null, so the existing null branch covers it. Catching only that exception keeps other errors visible. Because the Runnable needs a final variable, I assign the result to a local first and then copy it into the final reportInfo. A test should feed an empty body, malformed JSON, a code-0 body and a non-zero code, and check that each shows the right toast.